The binding base classes, StatsBinding among them, extend an unclearly named parent, y0.g_2, and take a y0.d_2 component. This keeps them apart from the standard Android data-binding types. They should build against the standard data-binding library so the rest of the code can treat them as ordinary bindings.

Right now StatsBinding extends g_2 and its constructor takes a d_2 component, then the root view, an icon and eight positional TextView labels. Going by the super call in sibling classes such as VolumeBaseBinding, g_2 probably plays the ViewDataBinding role and d_2 the DataBindingComponent role. The names give no hint of that, so callers and generated subclasses are tied to these odd types. The fix is to switch the parent to androidx.databinding.ViewDataBinding and the first parameter to androidx.databinding.DataBindingComponent. Swapping only the imports keeps each file readable. A local alias or wrapper class would only keep the unclear names alive.

The same swap has to go through every binding base in the package. That covers ReminderActionsBinding, AdWatchBinding, BackupSettingsBinding, ReminderDetailBinding, IconsBinding, VolumeBaseBinding, SingleTextBinding, LayoutBindingBase and ReminderEditBinding3. Some of them reference y0.g_2 by its fully qualified name, so they need the new imports as well. Parameter order and field assignment stay the same. That matters because the eight TextView labels are positional, and a reorder would still compile. Any leftover use of y0.d_2 or y0.g_2 still needs a look. A test should build each subclass against the androidx types and check that every label field holds the view passed in its own position.